The game tests for the mod check too little in two places. The briskets creative tab test only confirms the tab's display name. It would still pass if the tab's icon changed or if the search bar were turned off. The menu test only confirms that each menu type opens a screen whose class name matches. It does not check that the screen is bound to the menu type it was opened for. I want both tests to pin these properties down so that wiring regressions are caught. The small helper for building mod resource locations can go as part of this tidy-up.

In GameTest, brisketsTabListsItsItemsInOrder asserts only the display name of BrisketCraftModTabs.BRISKETS, and then checks the first three display items and the total count on the client. The icon is not checked, and neither is whether the tab has a search bar, so a broken icon supplier or a lost search bar would go unnoticed. everyMenuOpensItsOwnScreen looks up each menu type through the id helper and calls MenuScreens.create. It compares the lowercased screen class name against the path with underscores removed plus "screen". A screen registered against the wrong menu type, or one that built a menu of a different type, could still pass if its class name happened to match.

For the tab, I hold the tab in a local and compare one List.of(...) of the name, tab.getIconItem().getItem() and tab.hasSearchBar() against the expected "Briskets", BrisketCraftModItems.BRISKET.get() and true. Putting all three in one assertion means a failure prints every field together. This check runs on both sides, because tab metadata is not tied to the client. Only the display item assertions keep the client ternary. CreativeModeTab probably needs an import.

For menus, I keep the looked-up MenuType in a local and assert that screen == null || screen.getMenu().getType() == type. On the server, MenuScreens.create returns null. The existing assertion already requires "null" there and a real screen on the client, so the guard only lets the identity check pass vacuously on the server. The test still requires a screen on the client. Identity comparison fits here because registry entries are singletons. assertTrue may need importing if it is not already there.

The id helper has only two callers, the fluid test and the menu test. I inline ResourceLocation.parse("brisket_craft:" + path) at both and drop the helper, rather than keep a one-line wrapper around. The parse form is already what tab() uses. I also shorten the comment above ClientTest to say just that Surefire gives each test class its own JVM. The test that matters here checks icon, name and search bar together, plus each menu screen's binding to its own type on the client.